The method channel handler that reports status bar, navigation bar and keyboard heights to the Flutter side reads window insets through helper classes with unclear names in packages `s` and `y`. It calls members like `h_2.a`, `insets.a.h(...)` and `.d`. Nobody can tell what these calls do, check them against Android's behaviour, or update them safely. I want the handler to read insets through the standard AndroidX window insets API. The values sent to Flutter must stay exactly the same, so layout around the system bars and the keyboard does not change.

Today the handler takes the decor view and passes it to `h_2.a` to get a `g0_2` object. It then asks `insets.a.h(n)` for masks 2, 64 and 8, and reads `.d` from each `b_2` result as the bottom edge. These give `statusBarBottom`, `navBottom` and `imeBottom`. It also reads `j_2.a` into an unused local `ignored`, and I can't tell why. The logic is sound enough, but every name is opaque. Checking that `.d` really means bottom, or that `h_2.a` means "root window insets", means digging through classes that carry no meaning.

I'll use `ViewCompat.getRootWindowInsets(decorView)`, which returns a `WindowInsetsCompat`. For each mask I'll call `getInsets(n)` and read the `bottom` field of the returned `Insets`. The `ignored` read goes away, since the AndroidX call needs no setup step I know of. I'm keeping the integer masks 2, 64 and 8 exactly as they are. Switching them to named `WindowInsetsCompat.Type` constants, or questioning which type each one is, is a separate decision, and this step should not change behaviour. The null checks on `insets` stay because `getRootWindowInsets` can return null before the view is attached. As far as I recall, `getInsets` returns an empty `Insets` rather than null, so the null checks on `insert` and `imeInsets` are probably redundant. They are harmless, and keeping them keeps the fallback to 0 obvious.

Outside this file, androidx.core has to be on the app's dependency list; it probably already is through Flutter's embedding, but that needs a check. Once nothing else uses the `s` and `y` helpers, they can be removed, which needs a search across the project. A test should pin down the map sent back over the channel in three cases: a view with known inset values, a view with null root insets (all bottoms 0), and one with only the keyboard inset non-zero. The last case checks that `imeBottom` still comes from mask 8 and nothing else.